The location update callback has noise that obscures it. It reads the coordinate type through a redundant cast to HWLocation, which needs an extra import, and the logging call ends with a stray semicolon. This should be cleaned up without changing what gets logged or how location results are handled.

In onLocationResult I read the first element of locationResult.hwLocationList and cast it to HWLocation to get coordinateType for a debug log. The cast looks redundant: the element probably already has a type that exposes coordinateType, and I should check the declared type of hwLocationList before dropping it. Without the cast, the HWLocation import has nothing left to do. The semicolon after the Logger.debug call is also unneeded in Kotlin. I'm only trimming these, not restructuring the method. The index-0 read still assumes a non-empty list, as the existing comment says. Geocoding still runs on the callback's thread, and latitude and longitude still come from lastLocation.

The same tidy-up applies elsewhere. The refresh-layout runnables, SafeFinishLoadTask and SafeRefreshTask, drop their local copies and the Intrinsics.checkNotNullParameter calls and use the fields directly. The two location-settings handlers drop an unused LocationHelper.INSTANCE local and its import. I need to confirm that none of these changes alter behavior beyond the removed null-parameter checks. A test should pin that the logged coordinateType and the values passed to the listener are unchanged.